ConfigTest writes fully qualified class names inline. It calls javax.net.ssl.HttpsURLConnection where it sets the default SSL socket factory, and its serve helper returns java.nio.file.Path. This is noisy and does not match how the rest of the file imports its types. The test should read cleanly, with the same behaviour as today.

Right now ConfigTest already imports java.nio.file.Files and Paths but spells out java.nio.file.Path on the return type of serve. The setup also calls javax.net.ssl.HttpsURLConnection.setDefaultSSLSocketFactory with its full package name. Both work, but they stand out in a file that otherwise imports its types. The same tidy-up is going on elsewhere. WebActivity is swapping inline volley and universal-image-loader names for imports, and swapping magic values such as the literal 1 for Request.Method.POST. AnalyticsTest is passing Context.MODE_PRIVATE instead of 0. So this test should follow suit.

I'll import java.nio.file.Path next to Paths, and javax.net.ssl.HttpsURLConnection in its own group before the shop.ShopServer import. Then I'll use the short names. I need to check that no other class named Path or HttpsURLConnection is already imported in this file, or the short names could clash. Nothing at runtime changes: the proxy properties, the socket factory and the files that serve creates all stay the same. The existing ConfigTest cases passing unchanged is the only check needed, and no new test is called for.